The observer code uses calls whose names are unclear, such as n.q.c.j_2.e, .a, .c and .d, for null-checks and equality tests. This makes the filtering logic hard to read and maintain. These checks should read as the standard Kotlin runtime helpers across the affected classes, and behaviour must not change.

In MemberListObserver the observer null-checks owner and viewModel through n.q.c.j_2.e. When followList is non-null, it builds followFilter and drops any follow whose user id equals one of owner.selectedUserIds, comparing with n.q.c.j_2.a. These names say nothing about what they do, so a reader has to look them up before trusting the filter. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks and areEqual for the id comparison. areEqual should keep the null-tolerant equality the comparison probably relied on, but I still need to confirm that j_2.a really is null-safe equals.

The same mapping has to be applied consistently in the other observers and listeners. That means c to checkNotNull, d to checkNotNullExpressionValue, and n.q.c.v to Ref.ObjectRef, with its field g becoming element. Leftover aliases such as n.v.e_2 need a separate look. A test should pin down that followers whose ids are already in selectedUserIds are still excluded. It should also confirm that a null followList still skips the filtering.